The passkey creation screen (CreatePasskeyActivity) no longer builds against the updated credential and passkey-handler APIs. Checking whether a site has matching credentials is now a function call rather than a property, and the add-or-update callback must accept the case where no existing secret is picked, so the secret id may be absent. The screen should build again and keep choosing between the add and update sheets as it does today.

In this function, `updateOrAddNewPasskey` is typed as `suspend (secretId: Long) -> Unit` and is handed straight to `passkeyOperationHandler.preparePasskeyOperation`. `matchingCredentials` is read through an `isEmpty` property in two places: once to decide whether `onBackToAddToPasskey` is null, and once in the `when` branch that shows the add sheet. The related APIs appear to have moved. `ISiteWithCredentials` probably now offers `isEmpty()` as a function. The handler's callback probably allows a null secret id for the path where a new passkey is added rather than an existing secret updated. I still need to confirm both against their declarations.

The fix is to follow those signatures, not to wrap them. I change the parameter to `Long?` so this function passes the lambda through unchanged. Whoever builds that lambda then handles null as "create new", which is probably how the handler uses it, and I need to check those call sites. I switch both emptiness checks to `isEmpty()` so they keep the same meaning: no back navigation when there are no matches. I leave the `when` ordering and sheet selection alone. A test should check that a null secret id reaches the callback unchanged, and that back navigation is offered only when matching credentials exist.